ActivityManager2 now holds the app-wide message listeners and the user's settings. Its listener list and callback names have changed, and BaseContentFragment still uses the old ones, so it no longer builds. The fragment should again register for incoming messages and read receipts and unregister when it detaches.

Today BaseContentFragment adds itself to ActivityManager2.activityListeners in onCreate and removes itself in onDetach. It implements the listener interface through onMessageReceived and onReadMessage. ActivityManager2 now exposes the list as listeners, a CopyOnWriteArrayList. Its ActivityListener interface declares onReceiveMessage(ChatMessage) and onReadMessage(String). The old field name and the old override no longer match, so the fragment fails to compile. I only follow the new names. I could add an alias field or a default method to the interface, but that keeps two names alive, and other implementers such as ChatRoomChatBaseActivity and VideoCallView are moving to onReceiveMessage anyway.

The fragment keeps the same timing: it registers in onCreate and unregisters in onDetach. Because the list is copy-on-write, removing the fragment during a dispatch should be fine, though I haven't confirmed that dispatch iterates the list directly. The bodies stay empty. The stray SharePreferenceHelp read in onCreate does nothing with its result, and I leave it alone. Other places that still use the old field or callback names need a look. A test should check that a fragment is in ActivityManager2.listeners after onCreate and is gone after onDetach.